The renderer hard-codes 32 skin textures, separately from the entity's SKIN_COUNT. If one number changes and the other does not, skins go out of sync: indexes are either never used or have no texture to draw. The renderer's skin table should always match the entity's skin count, so the two values cannot drift apart.

Today MuPlayerMobRenderer sizes SKIN_LOCATIONS with a literal 32 and fills it in a static block that loops to 32. MuPlayerMobEntity separately declares SKIN_COUNT as 32. The only thing keeping them aligned is a comment on each side. The entity's comment says a larger index would render as skin 0. I would check the lookup that decides how an out-of-range index is handled before relying on that. Either way, raising SKIN_COUNT without touching the renderer breaks skin selection quietly.

Rather than add a check that compares the two numbers, I'll size the array from MuPlayerMobEntity.SKIN_COUNT and loop over SKIN_LOCATIONS.length, so the entity constant is the single source. The comments on both classes need rewording. The remaining coupling is that a skin_i.png texture must exist for every index below SKIN_COUNT, and nothing here enforces that. A test should assert that SKIN_LOCATIONS.length equals SKIN_COUNT, and ideally that each texture resource is present.